The mine-tab tests never exercise changing the profile photo. Several other tests also open screens such as the lucky wheel, phone binding, feedback and balance records by launching them straight from the application context, not the way a user reaches them. I want the profile test to cover picking a new avatar and seeing the success toast. I also want those screens reached through the real app navigation, so the tests reflect actual user flows.

Today profileEditSavesNickAndSign only checks the nick and signature edits. Clicking changePhoto in UserDataActivity should start ImageSelectorActivity for a result. Returning a "select_result" list then uploads through ApiUtil.uploadMemberIcon and shows "头像修改成功". The upload callbacks wrap their work in runOnUiThread. The Retrofit instance in ApiUtil has no callback executor, so where callbacks run depends on Retrofit's platform detection. That probably is not the main looper under Robolectric, which makes the toast timing unreliable in a test. Instead of keeping per-callback runOnUiThread, I'll give the Retrofit builder an executor that posts to the main looper via a Handler, as Retrofit does on Android. Then I'll drop the runOnUiThread wrappers in both onResponse and onFailure. The failure path keeps its "上传失败" toast.

In the test I'll click changePhoto, assert the next started-for-result intent targets ImageSelectorActivity, feed back RESULT_OK with a photo path, and wait for the toast. The lucky wheel test, and in the rules test the phone-bind, feedback and records tests, should launch from the main activity or by tapping through the mine tab and settings, not from the application context.